The logging calls in H5PageMonitor still go through LogFacade, but the logging entry point is moving to LogManager across the codebase. Switch this file's info and error logging so it matches the rest of the project and keeps compiling and logging.

Right now H5PageMonitor logs in three places. startMonitor and endMonitor call LogFacade.Companion.logInfo with the "HmiH5Manager" tag. The URL-decoding path catches UnsupportedEncodingException and calls LogFacade.logError. The project is moving its logging entry point under LogManager. Other classes are making the same switch: ApmLoggerAdapter to LogManager.Companion, SystemConfigRunnable and SharePosterDialog2 to LogManager.LogFacade, and the web and upload classes to LogManager.LogFacade casts. If this file is left alone, it probably stops compiling once the old type is gone.

I keep each call's shape and only change the owner. The two Companion info calls become LogManager.Companion.logInfo, and the static error call becomes LogManager.LogFacade.logError. That mirrors how the sibling files map each form. Tags, messages and control flow stay the same, including the startTime check in endMonitor. A test should confirm the class builds and that startMonitor, endMonitor and a failed URL decode still emit their log lines.